Coroutines launched from a fragment are not tied to its lifecycle. Every access to its coroutine scope makes a fresh job, so cancelling the scope when the view goes away stops nothing, and work keeps running against a dead view. The helper that runs a block behind a loading indicator also leaves the indicator on screen if the block throws or is cancelled. Launched work should stop with the fragment, and the loading indicator should always be dismissed.

Today `coroutineContext` is a getter that returns `SupervisorJob() + Dispatchers.Main + CrashHandler(...)` on every call. Each `launch` therefore gets its own unrelated parent job. Any `cancel()` on the scope, which the `cancel` import suggests happens at a lifecycle teardown I still need to confirm, only cancels a brand-new job with no children. I'll hold a single `job` field and build the context from it, so cancelling it reaches everything launched. Once cancelled, a job can't be reused. Fragments can get their view again after it is destroyed, for example when coming back from the back stack. So in `onViewCreated` I replace the job with a fresh `SupervisorJob` when `job.isActive` is false. I'm keeping the supervisor so one failing child still doesn't cancel its siblings.

The loading wrapper currently calls `showLoading`, runs the block, then calls `dismissLoading`. An exception or cancellation skips the dismiss. Moving the dismiss into a `finally` covers exceptions. Cancellation is trickier: with the scope now really cancelled on teardown, a plain `withContext(Dispatchers.Main)` inside `finally` would throw immediately. So I wrap it in `NonCancellable + Dispatchers.Main` so the dismiss still runs. Tests should cover three cases. Cancelling the scope stops a running launch. A recreated view can launch again. `dismissLoading` is called when the block throws or is cancelled.